The camp order-confirmation screen truncates the order total to whole yuan: it shows "¥ 798" and drops any fen, so a price like 798.50 shows as 798. The pay dialog shows two decimals, so the two screens disagree. The total should show exactly two decimals, consistent with the pay dialog, and the camp test should expect that.

In CampCheckOrderActivity, the total is computed in three places: the branch with no coupon status, the coupon-refresh branch using getTotalCount, and floatData. Each does `(int) (x / 100)`, which truncates the fractional yuan. Appending that int to the spannable after "¥ " gives "¥ 798". The camp test works around this by appending ".00" before comparing with the pay dialog's price text. I'll switch all three spots to `String.format(Locale.ROOT, "%.2f", x / 100.0)`. Dividing by 100.0 keeps the fen, and Locale.ROOT stops a device locale from turning the decimal point into a comma. The surrounding `String.valueOf(allPrice)` becomes a harmless no-op on a String.

For the test, the check-page price should now read "¥ 798.00". The pay-dialog assertion should compare the stripped toPay text directly, with no ".00" suffix, so it pins down that both screens format identically. A total with non-zero fen would be a worthwhile extra case, but the fixture here uses 798.